CGoods has two lifecycle methods, `reset()` and `recycle()`. Their names do not say what each one clears, and callers in the data manager mix them up. In one case that leaves cached day data around, and in another it risks dropping data that is still in use. Give each operation a name that matches what it actually does, and make every call site in the data manager use the correctly named operation.

Right now the data manager calls `reset()` on a CGoods in several places. It does this right after parcelling restored goods into the bundle and before caching them with `cacheGoods`, or before setting `flag = false` on restored grid or minute data. It also calls `reset()` in the refresh path when `resetDayData` is true. Separately, when the oldest entry in `recentGoodsParams` is evicted and is not the same goods, it calls `recycle()` on the goods fetched by type. Judging from the surrounding comments, the `reset()` call sites only need the state flags cleared so that a fresh request still follows. The eviction site wants the day data dropped. The names say neither, so I am renaming `reset()` to `clearFlags()` and `recycle()` to `clearDayData()`. Keeping the old names with better comments would not help, because the confusion is at the call sites.

This is a rename, so the CGoods class itself changes too, and every other caller in the project needs updating. I need to check that each existing `reset()` caller really only wants flags cleared before I map it over. One oddity stays as it is: in the `resetDayData` branch the call becomes `clearFlags()`, so the flag name and the method name there need a look. The eviction path calls `getGoods` and uses the result without a null check, and the rename keeps that. A test should pin down three things: `clearFlags()` leaves day data intact, `clearDayData()` empties it, and a restored goods object is still refetched after being cached.